The navigation event class called `NavigationEvent2` has a name that says nothing about its purpose. It actually drives back-stack navigation: clearing the stack, popping to a named entry, or doing a guarded back press. It is also easy to confuse with `NavigationEvent`. It should carry a descriptive name everywhere it is dispatched or handled, and behaviour should stay unchanged.

Before the video link fragment is shown, the `VideoLinkEvent` visitor in this side-navigation activity dispatches `NavigationEvent2(VideoWebFragment.class, false, true)`. Per the comment on the handler in `ActionBarDelegate`, the handler clears everything, pops to a named back stack entry, or performs a plain back press. That back press is allowed for a strict-source event only when its source is the current fragment. So the event is purely about going back, yet the name hides that, and the `BaseVisitor` comment already has to warn that it and `NavigationEvent` are separate overloads. I'm renaming the class to `BackNavigationEvent`, keeping its three constructors and fields as they are.

This is a pure rename. The same arguments are passed, so back-stack behaviour should be identical. The rename has to reach every import and call site together with the `Visitor` overload and its overrides in `BaseVisitor` and `ActionBarDelegate`. Otherwise a stale override would stop compiling or silently fall back to `visitDefault`. The call sites include this activity, `LoginPresenter`, the Kotlin `WebPageNavigator` and `CompleteRegistrationFragment`. Tests should check that opening a video link still pops the current `VideoWebFragment` only when it is on top.